The JSON adapters still refer to the array class as org.json.alipay.a_2, but that class is now called org.json.alipay.a. The references need to follow the rename so the code builds again. Array values also have to keep being recognised by their exact class, so JSON arrays still deserialize into arrays and collections and lists still serialize back to JSON arrays.

Today JsonTypeAdapter does an exact class check, raw.getClass().equals(org.json.alipay.a_2.class), in both its kind 0 (array) branch and its kind 1 (collection) branch, and then casts raw to that type. SetTypeAdapter makes the same check. JsonDeserializer builds an a_2 from text wrapped in brackets, and JsonSerializer builds one from a List. Since the array class is now org.json.alipay.a, every one of these references has to point at the new name. I am changing the class literal, the casts and the constructor calls together, so the check and the object it guards always name the same type. I keep the exact-equality check as it is rather than moving to instanceof, because the comment says subclasses are meant to return null. I leave org.json.alipay.b, the object type, alone. Other files change too, so I still need to search the whole project for any leftover a_2 reference.

A test should round-trip a JSON array string through JsonDeserializer into a typed array, a List and a Set. It should also check that a JsonSerializer list produces bracketed JSON, and that a non-array raw value still makes the adapters return null.